Some names in the utility classes are cryptic or misleading. In AppInfoUtils, `firstinstall` and `logActivityEvent`'s `cls`/`mtd` parameters are hard to read. In ShareUtils, `imagePaths` holds Uris, not paths. Rename them to describe what they hold. Behaviour should stay exactly the same.

In `getFirstInstallTime` the local `firstinstall` starts at 0. It takes `packageInfo.firstInstallTime` when the package lookup succeeds, and stays 0 if `NameNotFoundException` is caught. I'll rename it `firstInstallTime` so it matches the field it copies. `logActivityEvent` takes `cls` and `mtd` and passes them straight to `logEvent` along with the package name. I'll spell them out as `className` and `methodName`. I'm leaving the `cls` parameter in the neighbouring method that logs "leave" alone for now, which is probably worth a later look. All of these are locals or parameters, so callers don't change.

Alongside this, `ShareUtils.shareImages` takes an `ArrayList<Uri>` named `imagePaths`. The name suggests file paths, but the list is sent as `EXTRA_STREAM`, so I'll rename it `imageUris` and update the javadoc `@param` to match. Nothing needs new tests. The existing behaviour to keep is the toast on a null or empty list, `ACTION_SEND` for one item, and `ACTION_SEND_MULTIPLE` otherwise.